The portal login test that covers the org terms-and-conditions step no longer finds the accept button, because it looks it up by a label the screen does not present. The test should locate and tap the button by its visible text, "Accept", so the login flow is still exercised end to end.

In PortalLoginTest, the terms step starts OrgTermsConditionsView and waits on it. Then AppRun.assertShows and AppRun.click look up the element "Onboarding org terms accept". That string reads like an accessibility description or test tag, not text a user would see. The screen probably exposes the accept control only by its visible "Accept" text now, so the lookup fails before the click that should finish the login. I'm changing only the string passed to those two helpers. The setup stays as it is: pausing ShadowChoreographer before the click, the await on login.isFinishing, and the check that the portal record for U-200 has ShowTerms set to "0".

One thing to check is that "Accept" appears only once on the terms screen. If it also shows up in the body text, the helpers could match the wrong view. It depends on how AppRun matches text, which I still need to look at. The test keeps pinning down the same behaviour: tapping Accept finishes the login and clears ShowTerms on the server.